The AVC headphone post-gain value that the audio wrapper passes on is wrong. It always equals the headphone ratio, and whatever post-gain the caller supplies is ignored. The post-gain setting should actually reach the audio layer so that headphone AVC tuning behaves as configured.

In the block that copies the caller's Params into temp, each AVC headphone field takes its value from the matching Params field: attack step, release step, ratio and process mode. The one exception is avcHeadphonePostGain, which is set from temp.avcHeadphoneRatio. It is probably a copy-paste slip. The effect is that the ratio is sent twice and the post-gain the caller set is thrown away, so any change to post-gain does nothing and the gain ends up wherever the ratio happens to be.

The fix is to read Params.AvcHeadphonePostGain, in line with the fields around it. I still need to confirm that this field exists on the Params type and has a type compatible with temp.avcHeadphonePostGain. Nothing else in the mapping needs to change. A test should pass Params with different ratio and post-gain values and check that temp carries each one separately.